An online driver who has never saved a favourite destination should still see the favourite-destination card on the home screen, since that card is the way into the list where favourites are managed. The current test does not cover this case: it always saves a favourite before the driver goes online. The test should show that the card appears for a driver with none saved, and that picking, activating and cancelling a favourite still work afterwards.

Right now the test class saves a favourite ("Mother's house", category OTHER) in a @BeforeClass hook by posting to v2/driver/preferredDestination. That happens before pickFromTheListActivateAndCancel launches home and taps btnGoOnline, so the driver always has one saved when the test waits for favoriteLocationLayout to become VISIBLE. The empty case is never tested. If the card's visibility depends on there being at least one saved destination, the test would still pass, and a new driver would have no way to reach the list to add a first one. The home-side logic that decides the card's visibility still needs a look and probably a fix so the card shows regardless of the count.

I am turning saveAFavourite into a plain private static helper and calling it inside the test, after the card is confirmed visible and before tapping it. I prefer this to a separate test method because the LoggedInApp is a shared static ClassRule for one driver account. A favourite saved in one test would carry over into another, and test order is not guaranteed. Keeping both phases in one method makes the sequence explicit. The await message should say the driver has none saved, so a failure points at the empty case. The rest stays the same: after the tap, the list's recyclerView must show exactly one child, and activating and cancelling on home must keep working.